Interrupted downloads cannot pick up where they left off. The download worker splits a file into blocks fetched by separate threads, and it expects to record each thread's progress in the appdownlog table and read it back on restart. The data-access class for that table can only clear an app's rows today. We need to write one row per thread when a download starts, update each thread's downloaded length as it runs, and read the whole log back: per-thread progress, total downloaded, file size, storage location and version. Without this, every retry starts from zero.

DownloadLogDao currently only deletes rows. deleteLog opens the database if it is null or closed, then runs a delete on appdownlog by appid. The table already has the columns the worker needs: appid, threadid, downlength, appsize, downlocation and appversion. The worker's initProgress calls deleteLog and then saveLog with the app id, a thread-to-length map, the total size, the version and a StorageType. fetchFileSize reads a resume object's version and appSize to decide whether it can skip asking the server for the size. The read and write side of that contract is what is missing.

For reads I want one pass over the cursor that fills a single ResumeInfo holder. That means one query rather than separate queries for the size, the version and the per-thread lengths. Each row adds its thread's length to threadProgress and to downloadedBytes and increments rowCount. appSize, location and version come from the row; they are the same on every row for an app, so it does not matter which one wins. When there are no rows, the holder comes back empty: version is null, appSize is 0 and rowCount is 0. The caller compares versions with TextUtils.equals and also requires appSize > 0, so an empty log falls through to a fresh size lookup.

For writes I follow the guard pattern deleteLog already uses: reopen if needed, and skip the writes when the database is read-only instead of throwing. saveLog inserts one row per map entry and does not clear old rows first, so callers must delete before saving. initProgress does this. updateLog updates downlength, downlocation and appversion keyed by appid and threadid. It never inserts, so a thread without a saved row is silently not recorded. The location is stored as StorageType.ordinal(), which means reordering that enum would misread old logs. That is worth keeping in mind.

A test should save a map for an app and then read it back. It should check the per-thread lengths, the summed downloadedBytes, appSize, version, location and a rowCount equal to the number of threads. It should also check that updateLog changes only the targeted thread's length, and that an app with no rows gives an empty result with rowCount 0.